In the personal report list, starting a new search (keyboard search or the search button) or pulling to refresh clears the data, but the screen keeps showing the old rows until the reload finishes. After an earlier search hit the last page, "load more" stays disabled for the new one. Each fresh search or refresh should show an empty list at once and allow paging again.

Today the search editor action, handler_search, and the refresh path all reset page and call mList.clear(), but none of them tells mReportListAdapter that its data changed. The ListView keeps drawing stale rows backed by an emptied list. That is misleading, and it risks index trouble if the user taps or scrolls before ReportListThread posts its results. The two search paths also reset maxPage to false but never re-enable pull-to-load on mListView. If the previous query had reached its last page, probably with pull-load turned off, the new query can't page. The refresh path already calls setPullLoadEnable(true).

The fix is to call notifyDataSetChanged right after each clear, on the UI thread where these handlers already run, and to re-enable pull-load in both search entry points so they match refresh. I'm keeping this at the call sites rather than adding a shared reset helper, since the refresh path starts at page 0 while searches start at page 1. A test should check that after a search following an exhausted query, the adapter count is zero before loading and that load-more works again.